The user lookup and balance requests on the verification screen still go to the top-up backend over plain HTTP, and other screens, the widget and background tasks do the same. Every backend call from the app should use HTTPS, with the same endpoints and parameters.

In the Verfication activity, two requests are built from hardcoded literals. The first, url1, calls get_user.aspx with the URL-encoded phone number from mobileCursor. The second, url2, calls balance.aspx with the user name cut from inputStr up to index ab. Both are fetched with DefaultHttpClient and HttpGet, and both use the http scheme. I could pull a shared base URL into one constant, since the same host string also appears in MyWidgetProvider. That is a wider refactor, though. The aim here is only to move traffic to HTTPS, so I'll change just the scheme and keep each path, query string and encoding call as it is.

DefaultHttpClient's default scheme registry should probably handle https without extra setup. That depends on the server presenting a certificate the device trusts, and older devices are worth checking. The same switch is needed in AddMoneyInterface, MyWidgetProvider, RechargeCheckTask, RechargeHistoryTask, PlanDetailsLoader, SmsRechargeListener, RemoveChoiceConnections and LoadDataTask. I'll also search the project for any other "http://m." literals. A test should confirm that each request URL starts with https and that the query parameters come out exactly as before.